Several Robolectric tests each call the fake server's business API their own way, with ad hoc URL or HttpURLConnection code and hand-built base paths. In StUserFragmentTest, the step where the teacher admits the student should go through one shared way of calling the server, so the tests stay consistent and easier to maintain.

In StUserFragmentTest the teacher admits the student by building the full URL by hand: HostRunner.SERVER.baseUrl() plus "/jeecg/jeecg-boot/basebusiness/write/classApp/teacherInvitationStudent" with the classId and the student's phone. It opens the stream and drains it. The same base-path concatenation is copied across other tests, with their own helpers: call in TaskStudentFragmentTest, api in ClassesFragmentTest, post in CourseChapterBodyProviderTest. They differ a little. Some do a GET, some POST JSON, and one returns the body.

I want one helper on Session that takes the path after basebusiness/. It also needs a form that takes a JSON body and returns the response text. With that, this test just calls Session.api with the path and query, and the java.net.URL import goes away. The test logic stays the same. The student's phone still comes from Session.store().users, and "退出班级" should still show the "是否退出班级" tip afterwards.

Other tests need the same treatment. Their local helpers go, and where a task id is needed the caller pulls it out of the returned body. The helper should fail loudly on a non-2xx reply, as openStream did before.